The view models decode the "group" navigation argument (URL-encoded JSON) through the in-house JsonParser, and the code around it is inconsistent, with aliases and a wrapper in some places. Route-argument parsing should instead use Gson directly, in the same form in every view model, with the current fallback behaviour kept.

JoinGroupViewModel reads the "group" entry from SavedStateHandle. If the value is "-" it uses null. Otherwise it URL-decodes the string as UTF-8 and passes it to JsonParser().parse with the class first and the JSON second. A null result falls back to an empty GroupWithUsers(). The other view models do the same thing in different ways: two import the parser under an unclear alias, and one of them calls it through a private extension named b. Moving everything to Gson().fromJson gives a single, well-known deserializer. The only difference is argument order: the JSON string comes first, then the class.

I keep the "-" check, the UTF-8 URLDecoder step and the ?: GroupWithUsers() fallback exactly as they are, and I swap the import. GroupOutcomeViewModel, NeedHelpViewModel (dropping its extension), GroupDetailViewModel and ExclusionsViewModel, including its User argument, get the same edit. A test should check three things: an encoded group round-trips correctly, "-" gives an empty GroupWithUsers, and a "null" JSON body also falls back to the empty group.